The HLS player controller is built on ExoPlayer APIs that newer library versions have deprecated or removed: the track selector built from a bandwidth meter and the HlsMediaSource constructor that takes a handler. It needs to build against the updated library. Callers also need a way to stop and drop the current stream so the next play starts fresh.

Today the controller builds its DefaultTrackSelector from an AdaptiveTrackSelection.Factory that wraps a new DefaultBandwidthMeter. It also builds its HlsMediaSource through the constructor that takes a uri, data source factory, handler and a null listener. On the newer ExoPlayer these forms are deprecated or gone. The selector now takes the context and a plain AdaptiveTrackSelection.Factory, and the player handles bandwidth estimation itself, so adaptive switching should still happen. HLS sources come from HlsMediaSource.Factory wrapping the existing DefaultDataSourceFactory, which no longer needs the handler. The handler field may then be unused, and that needs a look. The calls that wire up the player, and other files, may also need updating for the new version.

The existing stop() only calls player.stop(), which in this version probably keeps the playlist. So I'm adding a release() that stops and then calls clearMediaItems(), so a later play call loads a new stream. It does not free the player; the name is a little misleading. A test should check that after release() the player has no media items, and that playing again loads the new uri.